The live player controller does not build cleanly: it refers to DataCallback without importing it, and its short imports for RxJava's Observable and Action1 are probably colliding with other names the file uses. It should compile while the prize banner still hides ten seconds later.

The controller imports rx.Observable and rx.functions.Action1 at the top, yet these short names are used in one place only: the prize animator's onAnimationEnd. There, after super.onAnimationEnd, a ten-second timer on MainScheduler.getScheduler() starts hidePrizeAnimator, and an empty error action is passed as well. The file also relies on DataCallback from the unnamed package, which is not imported. My guess is that the short Observable and Action1 names get in the way of other types the file resolves, so they need a look.

I will add the DataCallback import. I will also drop the two rx imports and write rx.Observable and rx.functions.Action1 out in full at that one call site. That is less disruptive than renaming or aliasing the conflicting types elsewhere. The timer length, the scheduler and both callbacks stay the same. A check should confirm the file compiles and that the prize view still hides ten seconds after its show animation ends.